Command codes from the IM server are written as bare numbers, such as 1547 for a single-chat message, in switch cases across activities, the notification code and the receive thread. They should read as named values so each case's meaning is clear and all places stay in agreement.

In the message handler in SingleChatActivity, the case for an incoming single-chat message is the literal 1547. The same number, with 5643, 2321, 6417, 1543, 13 and others, is repeated in RevDataThread, NotifyManager, ChatMsgUtil and several other activities. Nothing ties these copies together, so a reader has to know the protocol to tell a one-to-one message from a group message or a login kick. If a code changes, every copy has to be found by hand. I am collecting the codes as named int constants in an IecimAckCmd class in the iecim package and using those names everywhere.

The names have to be compile-time constants, or they cannot be used as switch case labels. Each constant must keep exactly its old value, so behaviour does not change. A check should confirm that every constant still equals the old literal. It should also confirm that the single-chat and group-chat checks in NotifyManager still return true only for their two codes. The group-offline name is spelled CMD_CLUSTER_OFFILE_ACK, which is unclear, but callers need to use it exactly as written.